ChartCirclePercentTextView can crash when the bottom value contains a comma but is not a number, for example "1,2a". It can also flicker or jump when the value is set several times quickly, because earlier fill animations keep running alongside the new one. The bottom-value check should accept only real numbers, and a new value should replace any animation in progress.

Right now the bottom-value branch treats mBottomValue as numeric if ForPxTp.isNumeric says so or if it merely contains a comma. It then calls Float.parseFloat on the string with commas stripped. A label like "a,b" passes the check and throws NumberFormatException. The fix I want keeps comma-formatted numbers like "1,000" working: a string with a comma counts only if it is numeric once the commas are removed. Anything else falls through and is shown as text, as non-numeric labels already are. The sibling ChartCirclePercentView has the same condition and gets the same fix.

In startAnimator, every call builds a fresh ValueAnimator and starts it, but the old one is never stopped. Overlapping update listeners then fight over mPercent. I'll cancel mAnimator before replacing it. That probably needs mAnimator to be non-null on the first call, which I still need to check in the constructor. Tests should cover "1,000" (parsed), "1,2x" (no crash, shown as text), and two quick setValue calls ending on the second target.